The purchase history screen's coin-transaction test checks only the coin tab. It never checks that the "request full tax invoice" link (ขอใบกำกับภาษีเต็มรูป) stays hidden there, shows on the second tab, and hides again on return. A regression could show the link in the wrong place or not at all. The test should pin this tab-dependent visibility down and capture the second tab for review.

Today CoinTransactionHistoryTest builds PurchaseHistoryActivity with a plain setup and taps the first tab of tab_layout. It checks that the coin tab names itself on one line, that the rows are striped, and that a single GET went to the coins endpoint. Nothing looks at text_view_request_tax_invoice. That link probably belongs only to the purchase-history tab, so it should be invisible while the coin tab is active. I want the test to cover that rule in both directions.

I look up the link view once at the start and assert right away that it is not shown, before any tab tapping. That catches a wrong default visibility. After the existing coin checks, I tap tab 1 and wait until the link is shown and the Thai text ขอใบกำกับภาษีเต็มรูป appears among the screen texts. I use waitFor rather than an immediate assert because the tab switch and any loading may settle asynchronously. I save a ScreenPng of the second tab so the screen can be looked at, as the other tests in this batch do. Last, I tap the coin tab again and wait for the link to hide. This catches a link that is turned on but never turned off. I use isShown rather than the view's own visibility, so a hidden parent also counts as not shown. The only new import needed is assertFalse.